The date-range picker on the new "corregir fechas" screen never reaches that screen. Its listener implements the generic string-pair callback instead of the date picker's own selection interface. Picking a "desde" or "hasta" day should fill the matching field, so the range can be chosen before listing and moving sales.

DateRangeListener holds a reference to its corregir_fechas owner and implements StringPairCallback through onResult(tipo, fecha). When tipo equals "desde" it writes the date into the owner's "desde" field, and any other value goes to "hasta". The picker the screen relies on, probably DatePickerDialog2, reports its choice through picker.DateSelectedListener. So this listener cannot be handed to it. I would rather not wrap the listener in an adapter, and I would rather not teach the picker about StringPairCallback. The clean fix is to implement DateSelectedListener directly and rename the method to onDateSelected(String tipo, String fecha), keeping the body as it is.

The branching stays the same. Any tipo other than "desde" fills the "hasta" side, and a null tipo would throw, as the existing comment warns. Since fechaDesde on corregir_fechas is declared as a String next to tvDesde, I still need to check that the setText calls hit the right members. A test should confirm two things. Selecting with tipo "desde" updates only the start field. Any other tipo updates only the end field.